Several list-screen tests each carry their own copy of an adapter observer that counts the rows inserted after a pull-to-load-more. The duplicated boilerplate clutters the tests and invites drift. They should share one way of counting inserted rows and keep the same checks.

Right now, in the deliver-point record test, I wait until the adapter holds 15 rows. Then I register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds itemCount into a one-element int array. After that I pull the refresh view and wait for 17 rows. The withdrawal record and record appeal tests repeat the same block word for word. Only the list variable changes.

I'm moving that block into AppTestBase as a static helper. It takes the RecyclerView and hands back the counter array, so each call site stays a single line and the existing assertions on inserted[0] still read it unchanged. Returning the array keeps the same mutable-holder shape the tests already use, and the call sites need no other edits. The helper has to be called only after the first 15 rows have loaded, as today, so that it counts just the rows appended by the pull. It also has to register on the adapter as it is at that moment. The tests themselves still pin down the behaviour: the number of inserted rows must equal the growth in item count, which shows the screen appends rows rather than doing a full reset.